In the red-money dialog, the field that guards the open button is called `hasRequest`. It reads as "a request exists", but it actually means the opposite: it is true while no accept request has been sent yet. The name should say what the flag means, so the tap guard and its reset paths are easy to read and hard to misuse.

Right now `hasRequest` starts true. `openRedMoney()` calls `acceptMoney(mParam1)` only while it is true. `acceptMoney` clears it before the request goes out, so later taps do nothing while the request is pending. It is set back to true in `onError` and when decoding in `onNext` throws an IOException. The comment above the field already describes it as "true until the accept request is sent", and that clashes with a name suggesting a pending request. I'm renaming it to `canRequest`, which reads correctly at every use: if it is true, send the request. I prefer this to flipping the meaning to something like `isRequesting`, because that would mean inverting the initial value, the condition and all three assignments, and that invites mistakes.

The behaviour must not change. The flag keeps its initial value and stays cleared on the success path, so the dialog still cannot request twice after `isOpen` is set. The field is private, so only this fragment needs updating. The existing comments still fit the new name as written. A test should confirm that a second tap during a pending request sends nothing, and that after an error or decode failure a tap sends the request again. The related renames elsewhere are also just for readability.